In the detail media screen, the locals that hold the result of splitting a path on "." have misleading names. One is called filePath and another is called name, though both hold the pieces of a split path. The scan-completion listener is called cursorLoader, and its parameters are _path and _uri. The target path for a rename is newPathNew. These names make the rename and delete flows harder to read and review. I want them to describe what they hold, matching the sibling detail fragment and media list code, with no change in behaviour.

Right now DetailMediaActivity splits the current path on "." in three places, and in two of them passes the last piece to FileUtils.isImage. A result of 2 takes the image branch. The rename dialog's onClickSave builds a MediaScannerConnection.OnScanCompletedListener, then on the UI thread builds the destination from the parent directory, the new name and the old extension, and calls FileUtils.renameFile. The logic works, but the names mislead. filePath and name are lists of path pieces, not a path or a name. cursorLoader isn't a CursorLoader at all; it's a scan callback. The underscore-prefixed lambda parameters read like throwaway values, yet they're the scanned path and uri that the rename depends on. newPathNew says the same thing twice.

I'll rename in place and leave the structure alone. Every split result becomes pathParts, because that's what it is. Each use sits in its own lambda or block, so reusing one name doesn't cause shadowing problems. The listener becomes onScanCompleted, its parameters become scannedPath and scannedUri, and newPathNew becomes newPath. I thought about pulling the extension lookup into a shared helper, since the same split-and-last pattern shows up in the fragment too. That would change more than a naming cleanup should, so I'm keeping this to renames only. The detail fragment gets the same pathParts and destPath naming. MediaFragment's result lambdas get result in place of hasMoved, and its misspelled handeClickOptions becomes handleClickOptions.

The edge cases stay exactly as they are. A path with no dot still sends the whole path to isImage. A name like "a.b.mp4" still yields "mp4". The destination path still keeps the parent directory and the original extension. The scanFile call passes the renamed listener variable, so I need to update that reference. renameFile's arguments keep the same order. The call to handeClickOptions in MediaFragment has to move along with the declaration.

Since nothing should behave differently, a test should pin down the current behaviour. Renaming "/dir/rec.mp4" to "clip" should give "/dir/clip.mp4". A delete on an image path should use the delete_photo title, and a video path should take the other branch. A build that compiles is the main check that no reference was missed.